The image grid adapter in the mate collection details screen computes square cell sizes by casting its context to an Activity. When the adapter is given a context that is not an Activity, it crashes. The cell sizing should work with any context.

Right now, when the adapter creates a view holder, it sizes each image cell from DynamicView.dynamicWidth((Activity) context). It takes the screen width, subtracts 10dp and two 5dp gaps, and divides by 3 to get a square side, as the comment's 1080px example shows. The explicit cast is what breaks: if the adapter is built with an application context or a ContextWrapper, the cast throws ClassCastException before any layout happens. The rest of the calculation only uses Utils.dip2px(context, …), which already accepts a plain Context.

The fix is to pass context straight to DynamicView.dynamicWidth. That assumes a Context-accepting overload or signature exists, or is being added in DynamicView, so I still need to check it and confirm it reads the width from display metrics and not from an Activity window. Unwrapping the context to find an Activity would be more fragile. The margins and the formula stay as they are. A test should check that a non-Activity context gives the same cell width as an Activity on the same display.